The search screen, the video beans and some HTTP config have moved packages. SearchActivity now lives under com.brivatix.video.activity_new, and VideoEntity/VideoEntityArray live in com.renrovia.network.bean. Callers still import the old com.valvivio paths, so the build breaks. Imports need to point at the new locations so the project compiles again.

This activity builds on BaseRefreshListActivity and shows videos through VideoRcvAdapterEx. It imports SearchActivity from com.valvivio.video.activity_new and VideoEntity and VideoEntityArray from com.valvivio.video.bean.video. Those classes have moved: SearchActivity to com.brivatix.video.activity_new, and the two entity types to com.renrovia.network.bean. The old imports no longer resolve. The change is a move, not a rename, so only the import lines need updating. The class bodies can keep using the same simple names.

The same repointing is happening across many other files: the tab fragments, the main pagers, the discover fragment, several adapters and item binders, plus TopicEntity and OkGoConfig elsewhere. Everything should land together so nothing references a half-moved package. Leaving type aliases or stubs in the old packages is an option, but the old homes are being dropped, so I'd rather not keep duplicate types. The other com.valvivio imports here, such as ToastUtils, ShareUtils and YZBApplication, stay as they are. A full compile is the real test. I'll also open the search screen from this activity and load a page of videos to confirm it still works at runtime.